When show is called twice in quick succession on the shared MessageDialog instance, the dialog can be added twice, because the guard only skips calls while the dialog is visible. A repeated show should do nothing once the dialog has been added, even if it is not yet on screen.

Right now MessageDialog.show only calls super.show when isVisible() is false. Since getInstance hands back the same object every time, a second call that arrives right after the first slips through. The first show's transaction is still pending, so the fragment is not yet visible, and the same fragment gets added again. Checking isAdded() alone is not enough, because super.show only commits the transaction and the fragment counts as added only after it runs. So after super.show I call executePendingTransactions on the fragment manager. That way a back-to-back second call finds isAdded() true and is skipped.

DefaultDialog has the same guard and needs the same fix. The class comment should say "added" instead of "visible". A test should call show twice in a row on the shared instance and check that the fragment manager holds the dialog only once. It should also check that showing again after dismissal still works.